The seckill product-selection screen still calls JSON and dialog helpers through opaque names. It imports `e_2`, calls `h`, `i` and `q` on it, and builds a list type through `a_2(...).e()`. Its hint goes through a `DialogUtils` in a bare `util` package. Nobody can tell from reading that this is JSON parsing and a toast. The screen should use the same readable JSON library calls and the shared app dialog helper that the neighbouring seckill and account screens are moving to. Its behaviour must not change, so the code is easier to maintain and review.

Today `onSuccess` creates an `e_2` and calls `h(data, Result.class)` to parse the response. It then turns `result.getData()` back into a string with `q` and parses that with `i`, using an anonymous `a_2<List<SeckillProduct>>` whose `e()` supplies the generic type. These calls line up exactly with Gson's `fromJson(String, Class)`, `toJson` and `fromJson(String, Type)`, and with `TypeToken.getType()`. The sibling fragments are being moved to those calls at the same time. I'll swap in `Gson` and `TypeToken` and keep the same round trip: data to string, then string to `List<SeckillProduct>`. Parsing the data field directly would be a separate behaviour change, and the other screens keep the round trip too.

Both "请选择秒杀商品" hints go through `DialogUtils.showMessage`. Other files are moving to `DialogHelper.showToast` in `app.util`, so I'll point this screen at that helper as well. Whether it shows the message the same way still needs a look. The null and empty checks on `checkedList` stay as they are, and so does the `checkedPosition == -1` check. The list still only fills after a non-empty load. The empty-layout toggling is also unchanged. A null `result` would still throw on `getStatus()`, the same as before.

Only imports and call sites change here. `StatusBarUtils` and `ApiUrls` stay as they are. A test should feed a status-200 response with a product array and check that `productList` holds the expected `SeckillProduct` fields, that `rlEmptyLayout` is hidden and `recyclerView` is shown. It should also tap confirm with no selection and check that the hint appears.